Across the app, several variables carry meaningless numbered names such as lordatraArray1, lordatraCats1 and lordatraExamsLista1. A reader cannot tell from the name what the list or adapter holds. In the news fragment, the list of news results should have a name that says it holds news items, so the loading code reads clearly. Behaviour must not change.

In NewsFrag, the response handler takes model.getResultArray() into a local called lordatraArray1. If that is null, the handler replaces it with an empty ArrayList. It then walks the list by index, wraps each ResultArray in a DataObject, and stores the same list in LordatraConstantValues.lordatraNewsArray before calling lordatraShowNews(). The name lordatraArray1 says nothing about the contents. The same vague name is reused for fields in other classes that hold unrelated lists, such as notifications. I am renaming it to lordatraNewsList, in line with the news-list fields elsewhere, and I am deliberately not picking a generic name that would collide with those.

This is a pure local rename. The null fallback, loop bounds, DataObject argument order and static assignment all stay as they are, so no behaviour changes. The only risk is a missed occurrence, which the compiler would catch. A check that the news screen still fills in, and still handles a null result array without crashing, is enough.